On the gift search screen, results are grouped, and once several groups are open the list gets long. The only way to tidy it is to close each group one at a time. There should be a single "Collapse all" action in the top bar that closes every open group at once. The group headers, with their counts, should stay visible so the user can reopen just the one they want. The existing filter button and the search field should keep working as they do now.

Today the `GiftScreen` top bar has a single action, an `IconButton` with the list icon that dispatches `ClearSearch`, which is the filter button's event. The search field passes each typed term through an inline lambda that dispatches `OnSearchTermChangedEvent(it)`. Nothing on the screen can close all the open groups. The expanded and collapsed state of the groups probably lives in the view model's state and not in the composable, so closing them has to go through `dispatch` rather than through local Compose state.

I'll add a second `IconButton` in `actions`, placed before the filter button. It dispatches a `CollapseAllGroups` event from `app.filters` and uses `Icons.Filled.KeyboardArrowUp` with a new `R.string.collapse_all` string whose text is "Collapse all". That text doubles as the content description the UI test taps on. Routing it as an event keeps it next to `ClearSearch` and the other `SearchEvent`s. Whatever handles events in `ScreenViewModel` still needs a look, so that this event clears every open group and leaves the headers in place. Pressing it when nothing is open should simply do nothing.

While I'm in the search field, I'll send the term through `StringEventHandler(dispatch, 0)` instead of the inline lambda. This matches how the clear icon already uses `FilterClickHandler(dispatch, 1)`, and it lets me drop the `OnSearchTermChangedEvent` import. The catch is the unchecked cast to `(String) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I still have to confirm that `StringEventHandler` really is a one-argument function type and that index 0 produces the term-changed event. If it weren't a function type, the cast would fail when the field is composed, not at compile time.

The test should carry on from the existing flow in `JobsTest`. It checks the first checkbox and waits for it to be On. It then taps "Collapse all" and waits until "Add task", which only shows inside an open group, is gone. It asserts that "Add task" is not shown and that the "Gatherable (1)" header is still shown. That pins down two things: the action closes the group's contents, and it doesn't hide the groups themselves or change their counts.